Several imports in the mobile app are given short, meaningless aliases. One example is okhttp3.MediaType imported as "a0" in the workflow photo feedback fragment, and there are similar ones for WifiParsedResult, TabLayoutMediator, Player and Koin's Module. Readers have to look up each alias to learn what type they are dealing with. Code should refer to these types by their real names so it reads plainly, with no change in behavior.

In the photo feedback fragment, okhttp3.MediaType is imported under the unclear alias a0. The alias appears in three places: as the return type of getMediaType, as the receiver of the with block that turns the mime type (or "application/octet-stream" when it is empty) into a media type, and as the receiver of the with block that builds the "image/jpeg" media type after a photo is saved. The alias only renames a type, so dropping it and writing MediaType is a pure rename. The with(MediaType) blocks still resolve toMediaType and toMediaTypeOrNull through MediaType's companion object, just as they did through a0.

I'm not adding typealiases or simply picking better alias names, because the real type names are short and carry no conflicts. Before dropping each alias I need to check that nothing else in the file is already named MediaType, or the import would clash. The same cleanup goes in the scanner, contacts, player listener and Koin module definition files, including the KDoc wording that mentions the alias. Behavior stays the same, so the main test is that the project compiles. The existing photo upload and extension-to-mime lookups, such as a "photo.JPG" file producing image/jpeg, should keep working unchanged.